The tour dialog no longer builds. Its tips slider is still set up through setter methods for the page-change listener and the pages, while the slider is now driven through Kotlin properties. The dialog should compile again, with paging and next-button behaviour unchanged.

In ChallengeTourDialogFragment, the sliderTips view from the binding is configured by calling setPageChangeListener with an anonymous ViewPager.OnPageChangeListener and then setItems(pagesArray). Probably the slider has become a Kotlin class that exposes pageChangeListener and items as properties. That fits the renames going on around the challenge dashboard: request parameters, the champion ordering field now called place, and the generic ChallengeFragment<*>. Once the setters no longer resolve, this dialog fails to compile.

The fix is to assign pageChangeListener and items directly and keep the listener body as it is. I need to keep the order: the listener is set before the items, so onPageSelected still fires for the first page. I should also confirm that pagesArray's type matches whatever type the items property declares. A quick check should show the dialog opening, onPageSelected running as the user swipes, and btnNext and tvSkip still working.